The blur transformation does not compile against the real Glide library. It overrides a method named `b`, gets the charset from an unclear `d0.b_2.a`, and calls `pool.d`. It should use Glide's public API so that image blurring builds and works again, including its caching.

Right now `BlurTransformation` overrides `b(MessageDigest)` and encodes its cache key string with the charset `d0.b_2.a`. In `transformBitmap` it fetches a scaled bitmap with `pool.d(scaledWidth, scaledHeight, ARGB_8888)`. None of these names belong to Glide's `Key`, `Transformation` or `BitmapPool` API. The parent `BitmapTransformation` is moving to implement `Transformation<Bitmap>` with `transform` and `Util.isValidDimensions`, and at that point `b` no longer overrides anything. So I rename it to `updateDiskCacheKey`, use `Key.CHARSET` for the bytes, and call `pool.get`.

The key string keeps the prefix, radius and sampling it has today, so cache entries keep the same separation they have now. It has to stay consistent with `equals`, which needs a check. `transformBitmap` itself changes here only in its `pool.get` call. I should still look over the rest of the class, probably `equals`/`hashCode`, and other transformations for leftover short names. A test should check that instances with different radius or sampling produce different digests, and that the blurred output has the scaled dimensions.